The fade transition code is hard to read because several names say the wrong thing. The field holding the image's pixel count is called m_nTotalPics, right next to a totalPics parameter that means something else, and it needs a comment to explain it. In the per-pixel fade loop, the local holding the RGB bits is named as if it were the alpha, and the other way round. The PlayIn and PlayOut Graphics parameter is named path. Please rename these so they match what they hold, with no change in behaviour. The test that sets the field directly must keep compiling.

The fade loop walks every pixel of the source image and builds the frame in m_pixelsClone. It keeps the low 24 colour bits of each source pixel. It uses alpha 0 if the source alpha is 0, and otherwise the smaller of the source alpha and the frame alpha. The arithmetic is right, but the names are swapped. The variable called new_alpha holds m_pixels[i] & 0xffffff, which is the colour. The variable called new_color holds the alpha byte, and it gets shifted left by 24. Anyone checking the line that assembles the pixel sees new_color << 24 and reasonably suspects a bug. I swap the two names so that new_alpha is what gets shifted and new_color is what gets ORed in. Each expression stays the same, so every output pixel is identical.

The field m_nTotalPics is set in Init to m_Width * m_Height and bounds the loop, so it is a pixel count. PlayIn and PlayOut also take an int totalPics, which is probably a frame count, and the comment in Init exists only to tell the two apart. Renaming the field to m_nTotalPixels removes the confusion, so that comment can go. I prefer this to keeping the name and expanding the comment, because the field is used in places the comment cannot reach, including the test. The Graphics parameter named path in both PlayIn and PlayOut is probably the off-screen graphics. grpOff pairs with grp and says that. Any uses of path inside those method bodies need a look and must be renamed too. Parameter names don't affect overriding, so the abstract declarations in JMxTransition don't have to match, though it is worth checking them for consistency.

The field is protected, and MediaTest assigns it directly when it sets up a three-pixel fixture. That line has to use the new name, or the test stops compiling. I should also search the project for any other code that touches m_nTotalPics.

Because this is a pure rename, the existing test should pin the behaviour. Take the fixture pixels 0xff112233, 0x00445566 and 0x80778899 at a given frame alpha. The first should come out with alpha min(0xff, alpha) over 0x112233. The second should keep alpha 0 with its colour bits 0x445566 intact. The third should be capped at min(0x80, alpha) over 0x778899. If the rename accidentally swapped an expression, these checks would catch it at once.